When a friend turns on 不让他看我的朋友圈 for me in his 权限 settings, the flag is saved, but his moments still appear in my 朋友圈 feed. The setting therefore does nothing for the person it is meant to keep out. The wanted outcome is that when I open 朋友圈, moments from anyone who has hidden their moments from me are left out. Moments from other friends, who have not set the flag, must still show with their names. This matters because users rely on the setting to control who sees their posts.

Today the 不让他看我的朋友圈 setting round-trips. The existing test sets it and reopens the friend's permissions, where the noseeme checkbox is checked and the noseehe one is not. So the flag is probably stored per friend pair through ContactHelper.setDisShowFeedFlag. Building the 朋友圈 list for a viewer apparently never asks whether each author has hidden their moments from that viewer, so everything from friends comes through. I still need to look at where CircleOfFriendListShellAct gets its moments. That could be a server-side query or a client-side merge of friends' feeds. The fix belongs wherever the author-to-viewer relation can be checked. Filtering in the server query is probably cleaner than hiding rows after they reach the list, because the feed's paging and counts then stay consistent.

The direction of the flag is the edge case to get right. The author sets it on the viewer, not the other way round. Kai setting it for Lu must hide Kai's moments from Lu. It must not hide Lu's moments from Kai, and it must not change what Lu sees from anyone else. The related noseehe flag, where I choose not to see him, is a separate relation. I should not merge the two in the same check unless the code already treats them together.

The test builds three accounts: Kai and Mo each post one moment, and Lu befriends both. Only Kai sets the flag for Lu. The test then signs in as Lu and opens CircleOfFriendListShellAct. It waits until Mo's "山里露营" appears, so the feed has loaded. It then asserts that Mo's name and post are present and that Kai's "湖边散步" is absent. Waiting on the visible post first keeps the absence check from passing only because nothing has loaded yet. The class doc comment should also be widened to describe this second behaviour.